SplashActivity and several other screens still extend the in-house compat layer's BaseActivity and set night mode through its ThemeHelper. I want them running on the standard AndroidX AppCompat activity and night-mode API so they stop depending on that wrapper, while keeping the day/night behaviour unchanged.

Right now SplashActivity extends compat.BaseActivity. In onCreate it asks MyApplication whether night mode is on and calls ThemeHelper.applyTheme(2) if it is, applyTheme(1) if not. It does this before super.onCreate, so the splash layout inflates with that theme, and then it sets the 1024 fullscreen window flag. Elsewhere the same job goes through ThemeHelper.setDefaultNightMode, and the settings screen also goes through a backPressHandler. The compat layer is probably a thin wrapper over AppCompat.

I'm going straight to AppCompatActivity and AppCompatDelegate.setDefaultNightMode. I'm not keeping the wrapper, because each activity then uses one well-known API. I keep the literal values 2 and 1, since the existing comments treat 2 as night and 1 as day, and the call stays before super.onCreate. Other activities need the same swap. Some also have to replace the image-loader and pager wrappers with Glide and PagerAdapter. A check should confirm that the splash still opens fullscreen and in the right theme for both settings.